The error screen's "Borrar datos y reiniciar" action has no test confirming that the app actually schedules itself to come back after wiping data and exiting. Without that, a regression could leave users on a closed app after a reset. The test should check that a relaunch is scheduled.

The existing ErrorScreenTest case drives the error screen with Robolectric. It taps the clear-data action, checks that the toast text starts with "Error al borrar los datos", then taps "Cerrar" and asserts that the activity is finishing. Nothing checks the restart half of "Borrar datos y reiniciar". As I understand it, the relaunch is set 1 s ahead through AlarmManager and then the process exits, so the alarm is the only trace a test can observe. I still need to confirm that against the handler code.

I will extend the same test. After "Cerrar" it taps "Borrar datos y reiniciar" again, gets the AlarmManager from the activity through Context.ALARM_SERVICE, and asserts that shadowOf(alarms).getNextScheduledAlarm() is not null. That needs imports for AlarmManager and Context. I will pin down only that some alarm exists, not its exact time or intent, so the test does not depend on clock details. One open point: if the real code kills the process, Robolectric may stop the test there. I need to check whether the exit call is stubbed or harmless under the test runner.